When a StringEntity is filled from JSON through reflectJson, the error that the base DataEntity just read from the JSON does not survive. It appears to be lost when the value is then set, so an entity can come back without its error or "notProvided" marker. FloatEntity shows the same problem. Callers need the error from the JSON to stay in place after reflecting, as it does after copying with setString. The entity classes also use short, unclear type and helper names for the Kotlin and kotlinx.serialization types. They should use the readable standard names so the code is easier to follow.

Right now StringEntity.reflectJson calls super.reflectJson(json), which presumably fills error and source from the object. It then calls setValue with the "value" string, or with null when json is null. The error is probably reset inside setValue, because it is one of the few things that could wipe what the base class just wrote. That would also explain why setString and FloatEntity.setNumber assign error explicitly after calling setValue. I still need to confirm that in setValue. Either way, the dependable fix is in reflectJson itself: read this.error into a local before setValue and write it back afterwards. Changing setValue instead would also change its behaviour for other callers that may rely on it clearing the error. I'm doing the same save-and-restore in FloatEntity.reflectJson. There the early return for a null json still sets "notProvided" on its own.

While I'm in these classes, I'm switching them to the readable API names: JsonDecoder, JsonObject, JsonElement, JsonPrimitive, Intrinsics.checkNotNullParameter, and decodeFromJsonElement with the builtin String and Float serializers. The value lookup becomes json.get("value") with a JsonPrimitive check, so a non-primitive value is skipped as before rather than failing. DataEntity, LongEntity and FloatEntity need the same signature changes so the overrides still match. LongEntity also needs rawValue carried in copyFrom and cleared in clear(). The other callers of these signatures still need a look.

A test should reflect a JSON object that has both "error" and "value" into a StringEntity and check that value and error are both set. It should do the same for FloatEntity, including an unparsable value, which gives NaN while the error is kept. It should also check that reflectJson(null) on a StringEntity leaves a null value, and that deserialize still reads "value" when it is a primitive.